Lint flags many `findViewById` calls for redundant casts. This happens in the edit-profile screen and in several adapters and onboarding fragments. The casts add noise and produce warnings that hide real problems. The view lookups should read cleanly and compile without those warnings. The screens must behave exactly as they do now, with the same views found and the same listeners attached.

Each lookup is written as an explicit cast on `findViewById`, for example `(EditText) promptsView.findViewById(R.id.newName)` or `(FrameLayout) findViewById(R.id.getBack)`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. So the target type of the assignment already fixes the return type, and the cast is redundant. That is why lint reports it. I'm dropping the cast wherever the result goes straight into a typed local or field: `profileImageView`, the back button, the rename dialog's text fields, and the same pattern in the other adapters and fragments. Runtime behaviour does not change. The compiler still inserts the checked conversion, so a wrong view type still fails at the same assignment. `updateProfileImageButton` keeps its `(CircleImageView)` cast for now. That line is an ImageView local with a narrower cast, and I'm not touching it in this pass.

The edge case to watch is inference. Where a lookup result is passed directly into an overloaded method, or chained without an assignment, removing the cast could make the call ambiguous or infer `View`. Every site I'm changing is a plain assignment, so that doesn't arise. The check is that the project builds cleanly and that each affected screen still inflates and responds to taps.